SevenStringParcelable still closes its object with ParcelWriter.finishObject, but the writer's closing call is endObject, the name the other parcelables use. This class should build against the current writer and produce an object that ParcelCreator (kind 2) reads back with all seven strings.

writeToParcel opens the object with beginObject(dest, 20293). That call writes 0xFFFF0000 | id and a placeholder int, then returns the position after them. The method then writes strings 2 through 8 and passes that position to the closing call. In ParcelWriter, endObject seeks back to start - 4, writes end - start as the size, and moves back to the end. No finishObject appears there, and GrantEntry, OwnerEntry and RuleEntry already call endObject. So I will rename the call here and fix the comment to match. I prefer this to adding a finishObject alias, because that would leave two names for one operation. Other callers of finishObject probably still need a look.

The header value must reach endObject unchanged, and every field write must stay between the two calls. Otherwise the size is wrong and ParcelCreator's objectEnd and overread check fail. A test should round-trip the object through ParcelCreator kind 2. It should check all seven strings, and also that a null field is left out and reads back as null.